If someone opens the register screen and leaves it before their location has been found, the app keeps asking the system for GPS and network location updates in the background. This drains battery and can cause callbacks on a destroyed screen. Leaving the register screen should stop all location listening.

RegisterActivity starts a location lookup soon after it comes up. It requests updates from both the GPS and network providers so it can fill in the user's area. The requests are probably removed only when a fix arrives. If the user backs out first, nothing in the pause, stop or destroy path unregisters them, so the LocationManager keeps the listener. That listener holds the dead activity. I'll tie removal of the listener to the activity's lifecycle, probably in onPause or onDestroy. Doing it only on the fix callback is the gap here, so relying on that again would not help. Removal also has to be safe when no request was ever made or when a fix already removed it.

The test builds and sets up the activity, then waits with idleUntil until the shadow LocationManager shows a request on either provider. That wait proves the lookup really started. Then it pauses, stops and destroys the activity and asserts that neither provider has a request left. I'll put the provider check in a small helper, and the test needs the ActivityController import.